Signed-out users who open the restaurant display screen should be sent to the onboarding walkthrough without the app crashing. Also, after a restaurant is shown, the "last seen" record and the view-tracking event should refer to the same restaurant that is actually displayed.

In onCreate, an unauthenticated user goes straight to finish() and OnboardingWalkthroughActivity.callMe without super.onCreate ever being called on that path. Android requires every onCreate override to call through to super, so this early-exit branch probably fails with a "super not called" error before the walkthrough appears. The else branch probably already calls super. The smallest fix is to call super.onCreate(savedInstanceState) first in the unauthenticated branch and keep skipping all view setup. I am not moving the call above the if, because that could change the order of things the authenticated path relies on.

The second problem is in the callback that shows the restaurant fragment. It passes RestaurantDisplayActivity.this.restaurantId to showRestaurantFragment, but the calls to updateLastSeenRestaurant and TrackingUtils.restaurantViewed use a bare restaurantId. Inside that anonymous scope, the bare name probably resolves to a parameter or local that can differ from the field. Qualifying both calls keeps the cache and the analytics in line with what is displayed. A test should pin that opening the activity while signed out finishes it and launches onboarding without an exception. A second test should check that the last-seen id and the tracked id equal the id of the displayed restaurant.